Several visibility checks compare getVisibility() against the bare number 0, and a comment has to explain that 0 means visible. This is easy to misread and invites mistakes when the toggles are edited. In the Panchang toggle listener, and in the other places with the same pattern, the checks should state their intent directly. Behaviour must stay exactly the same.

In PanchangToggleClickListener, case 3 tests whether textWithAbhijit's getVisibility() equals 0. If it does, the view is hidden with VisibilityKt.gone and the method returns. The default branch does the same for clRahuGulYama. The literal only makes sense because of the comment saying "a visibility of 0 is View.VISIBLE". I want to compare against View.VISIBLE, whose value is 0, so the behaviour stays identical. I also want to drop that part of the comment, since the constant now says it. The rest of the comment still matters: showing textWithAbhijit hides clRahuGulYama, but hiding it leaves the other view alone. I keep that. The class already implements View.OnClickListener, so View is probably already imported here. The Glide listeners do need the import.

One edge case stays as it is. Only VISIBLE passes the test, so INVISIBLE and GONE both fall through to the show path. The same swap applies in the category image listeners and the FAQ toggles. A test should check that tapping a visible view hides it and tapping a GONE or INVISIBLE one goes down the show path, the same as before.